The relation coreference reader builds CoreferenceChain objects whose mention lists hold new, unindexed Mention copies. These copies have the same span and id as the real mentions but not the links, so anyone walking a chain cannot reach the mentions that sit in the index or follow their linked annotation sets. A group with a single mention also leaves its only slot empty. Chains should point at the actual indexed mentions, and every group should get a fully populated list. The entity reader has the same problem and needs the same fix.

Inside the loop over a relation group, I look up each consecutive pair of indexed mentions through mapOfMentionsWithIDs. I give the source mention a linked annotation set pointing to its target. Then I build two new Mention objects that copy only begin, end and id, and I store those copies in listOfUIMAMentions. The chain therefore holds objects that are never indexed and carry no linkedAnnotationSets. Code downstream that goes from a chain to its links finds nothing, and identity comparisons against indexed mentions fail. The copies add nothing, because the indexed mentions are already at hand as sourceUIMAMention and targetUIMAMention.

The fix is to store those indexed mentions directly. Slot i gets written twice, once as the target and again as the source on the next pass. Now both writes put the same object there, so the overwrite does no harm. There is also an edge case to handle. When numberOfEntities is 1 the loop never runs, and the FSArray's only slot stays null. I set slot 0 from the first group member before the loop whenever numberOfEntities is greater than 0. In larger groups the loop writes that same object into slot 0 again, so nothing changes. An empty group still gets an empty array. I am keeping the consecutive-link scheme as it is.

The entity reader builds copies the same way, and I make the same change there. A test should read a document with a multi-mention relation group and check that each chain element is the indexed Mention, with non-null linked sets on every mention except the last. It should also check that a one-mention group has a non-null element 0.